The config type sent as "INTENT_CONFIG_TYPE" is a bare number: 0, 1, 3 or 4. Every screen that sends it and every screen or presenter that reads it hard-codes the same integers. Nothing ties 3 to "Fastcon sub device through a gateway" or 4 to "BLE". A reader has to trace the value across several activities to learn what it means, and a typo would quietly send a device down the wrong add flow. I want each config mode to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now FastconDeviceConfigPresenter starts mConfigType at 3. Both startConfig and retryProbeDevice branch on `mConfigType == 3`: on a match they run addFastconSubDevice or querySubDevice, and otherwise addFastconDevice or queryLocalDevice. FastconDeviceAddActivity reads the extra with a default of 3. It compares against 3 to pick the step text and the failure message. Several senders write raw values: 1 for AP config, 0 for smart config, 4 for BLE, 3 from the gateway picker. ProductInputApWifiActivity checks for 4. None of these numbers has a name, so each meaning lives only in comments scattered across files.

FindDeviceAddActivity is the destination for most of these intents, so I'll put the named constants there. I'll call them CONFIG_SMART, CONFIG_AP, CONFIG_FASTCON_SUB and CONFIG_BLE, and have every call site refer to them. An enum or a separate constants class is possible, but the value travels as an int extra through getIntExtra/putExtra. Int constants slot in without touching the intent format, and any producer I miss still interoperates. The constants must keep exactly the old values: 0, 1, 3 and 4.

The presenter has to keep its field default and both comparisons on the sub-device value. FastconDeviceAddActivity needs its getIntExtra default and its two branches switched over. I also need to update every putExtra site and the BLE check in ProductInputApWifiActivity. Some readers, probably inside FindDeviceAddActivity itself, may still compare against literals and need a look. A test should check that each constant keeps its old numeric value. It should also check that the presenter calls the sub-device path by default and the local path for any other type.